The launcher that starts the app in Robolectric shows MainActivity without any of the app's services behind it. Under Robolectric nothing answers the app's bindService calls, so the screen it prints and screenshots is not what the app would show on a device. It should bind the services as the Android host would.

Today AppLauncher.launch applies REMOTE_URL and STATS_URL to DataStore, then builds MainActivity with Robolectric and reads the texts and screenshot. Robolectric only hands a binder to bindService when the caller registers one for the intent. Nothing here does that, so the activity's service connection probably never connects. The start tests have the same gap. A shared Host helper fixes it: it creates ProxyService and VpnService, registers their binders for intents with ServiceRunner.ACTION_SERVICE, and can later run started services.

For the launcher, all I need is a Host built on SagerNet.application before the activity is created, because the binding must be registered before MainActivity binds. I don't keep the instance. The launcher never calls runStartedServices, so services the app asks to start simply stay queued. The class comment should say the services are bound. StartTest gets the same call, and ServiceTest checks that activity.connection.connected is true after setup.